The startup initializer code in AppInitializer is hard to read and review. Locals carry names like `string`, `hashSet`, `str`, `a2` and `cls2` that say nothing about their role. Discovery loops with `while (true)` and an inner `break`. `doInitialize` keeps a second name for the initialized map. The recursion and cycle detection are subtle, so unclear names make mistakes likely. I want the two methods to read clearly, with names that reflect their purpose and plain loop forms. Discovery, ordering, cycle detection and caching must behave exactly as they do today.

Right now `discoverAndInit` reads the `androidx_startup` string into a local called `string`. It walks the bundle's keys with a `while (true)` loop that breaks when the iterator runs dry. It keeps a key only if the key's value equals that string and the class implements `Initializer`. It then calls `doInitialize` for each discovered class, passing the same set each time. `doInitialize` does several things:
- It uses that set, called `hashSet`, as the current dependency path and throws "Cannot initialize %s. Cycle detected." when a class reappears.
- It reads `this.initialized` through a local alias `hashMap`.
- It creates the initializer through `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])`.
- It recurses into dependencies that are not yet cached.
- It calls `create`, drops the class from the path and stores the result.

None of this is wrong. The problem is only that the names hide the intent. That matters most in the path-versus-cache distinction, which is the whole point of the cycle check.

I'll rename by role:
- `string` becomes `startup`.
- `hashSet` becomes `initializing`, in both the local and the parameter, and the doc comment is updated to match.
- `str` becomes `key`.
- `a2` becomes `dependencies`.
- `cls2` becomes `dependency`.

The `while (true)`/`break` loop becomes a plain `while (iterator.hasNext())`, which has the same exit condition. I'll drop the `hashMap` alias and read `this.initialized` directly. That way it is obvious the recursive calls and the outer call share one map. This is probably equivalent, since nothing in the recursion appears to reassign the field. I still need to check that `initialized` is never reassigned elsewhere. The no-arg reflective calls become `getDeclaredConstructor()` and `newInstance()`. Both use varargs and pass empty arrays, so they are identical.

I could also restructure the code, for example by switching to for-each loops or generics. I'm holding back on purpose. Keeping the iterator and the raw types keeps this a pure rename with no risk, and the existing comments stay accurate with only the names updated.

The edge cases I must keep exactly as they are:
- Reuse is decided by `containsKey`, not a null check, so a null returned from `create` is still cached and not re-created.
- A class leaves `initializing` only after `create` succeeds.
- Dependency errors, including a nested cycle, still land in the outer catch and are wrapped as `StartupException(th, 0)`.
- Non-`Initializer` classes are still skipped silently.
- `ClassNotFoundException` handling is untouched.

The same naming cleanup looks worth doing across the string decoder classes too, where names like `re`, `kl`, `ens` and `numbRs_1` are equally opaque. That should again be renames only, with no change in behavior.

Tests should pin down the following:
- Only bundle keys whose value equals the startup string are discovered.
- A non-`Initializer` class is ignored.
- Dependencies are created before their dependents, and a shared dependency is created once.
- An initializer whose `create` returns null is invoked only once.
- A cycle through dependencies surfaces as a `StartupException` whose cause is the `IllegalStateException` with the "Cycle detected" message.

If those pass before and after, the refactor is sound.